The preference store's write methods are an overloaded `put` for strings and booleans, while callers use unclear names like `putString2` and `putBoolean2`. Typed, self-describing write names are wanted. Values stored under an older key form need to move to the current one.

Today `PreferenceStore` declares two overloads of `put`, one for `String` and one for `Boolean`, with `getString`, `getBoolean` and `getBooleanDefaultTrue` beside them. Callers such as `DeviceInfo` and `PilotFlagsManager` use `putString2`, and `PilotFlagsManager` calls `putBoolean2(FMB_ENABLED_KEYS)` with no value just to drop the last flag. That reads as if it stores a boolean when it is really a removal. I'm renaming the writes to `putString` and `putBoolean` to match the getters, and switching that call to `remove`, which I still need to check against the store's removal method and its `addUID` default. I'm also letting `putString` take a nullable value and the boolean getters take a nullable key, since `toUUidKey` already handles a null key with `orEmpty`.

Migration becomes a required `performMigration()` with no default, unlike `clear()`, so every implementation must decide how to move values. `EncryptedSharedPreferencesStorage` already rewrites UUID-carrying keys to the current UUID, which probably becomes its override. Tests should pin a string and boolean round-trip with and without `addUID`, what a null string value does, and that a key suffixed with an old UUID ends up under the current one.